The mock-user header built from the stored `debug_pass_account` value is attached to requests in every build except debug ones, which is backwards. Release users could send a test account override, and developers cannot use it while debugging. The header should be added only in debug builds, and only when a non-empty account is stored.

Both header-building paths in `HllDynamicHeaderProvider` wrap the `x-hll-mock-user` block in `!AppConfig.isDebug()`. They read `debug_pass_account` from `KvEngine.withDefault()` and put it into the headers when it isn't empty. The negation is the bug. The value is a debug-only override, judging by its key name, yet it is honored only outside debug. The comment in the first path even states the wrong intent ("Only outside debug builds"). The fix is to drop the negation in both places and correct that comment. I'd rather not add a separate flag or move the logic, because the existing check already expresses the right gate.

Edge cases stay as they are. An empty or missing stored value adds nothing, and the other headers (appid-revision, route-cityid) are untouched. Both paths must change together, or they will disagree. I should check whether anything else reads `debug_pass_account` with the same inverted check. A test should assert that the header is present in debug with a stored value, absent in debug with an empty value, and absent in non-debug with a stored value.